The date-to-ISO conversion and identity-number validation helpers now live in the shared app UI package and no longer under the old extensions package. This view model still imports them from the old location, so the build breaks until it points to the new home.

The view model imports `convertDateToIso` and `isValidIdentityNumber` from `extensions`, next to `extractDigits`, `extractLetters`, `extractPhoneChars` and `trimWhitespaceTo`. These two helpers have moved to `app.ui`, probably because they are shared UI-facing logic, while the others stay in `extensions`. So I only repoint these two imports to `app.ui` and leave the rest alone. I won't add typealiases or re-exports in the old package, because that would keep two paths alive for the same function. The call sites don't change, since the names are the same.

Other files that import these helpers from `extensions` need the same fix, and I should search the project for them. Nothing changes at runtime. The real check is that the module compiles. Any existing tests of date conversion to ISO and identity-number validation in this view model should still pass without changes.